The trading chart and full quote screens identify an instrument by the wrong fields. The chart is built with the workspace instrument's source where its market belongs, and the instrument name falls back to a display name where the symbol is needed. Charts and quote screens should identify instruments correctly.

In the TradingChartView constructor, the Instrument2 handed to chartState is built from workspaceInstrument.getSource() in the third argument. Nearby code expects the market there, so I pass workspaceInstrument.getMarket() instead. The name, symbol, fieldType, decimals and instrument type stay as they are. In resolveInstrumentName, the starting name comes from getBasicQuote().getDisplayName(). It should start from getSymbol(). The snapshot branch stays the same: when the snapshot's label 39 is not "N/A", the code still looks at label 1003 as an alternate name. So the only thing that moves is the fallback used when there is no snapshot or label 39 reads "N/A".

I keep both fixes at the point where the values are read, rather than changing Instrument2 or Quote2, because those are probably used well beyond this view. Callers that compared against the old display name still need a look. Tests should check two things. First, a chart opened for a workspace instrument carries its market. Second, resolveInstrumentName returns the symbol when there is no snapshot and the alternate name when label 39 is present.